On the result screen shown after a reading or spoken-course exercise, each word's name has to stay readable against the page behind it. The current tests only check that the right words and scores appear, not that people can read them. A regression in text or background colour could therefore ship without any test failing. The tests should catch low-contrast word text on that screen.

The end-to-end tests in ReadingTest and SpokenCourseTest open CompleteActivity and wait until the decor view's texts contain the expected sequence, such as "apple|100分|banana|100分|book|100分". That confirms content but says nothing about colour. I want a shared helper in the test support class so both flows can make the same check without duplicating it. The page colour comes from the background of the complete_recycler_view's parent, which I cast to ColorDrawable. That cast is an assumption about the layout, and it will fail loudly if the background ever stops being a plain colour, which I think is acceptable in a test.

For each bound child row, I look up R.id.word and skip rows that lack it, such as possible headers. I then compare getCurrentTextColor against the page using ColorUtils.calculateContrast with a 4.5 threshold, the usual minimum for body text. The assertion message includes the word's text so a failure names the offending row. Only rows the RecyclerView has laid out get checked, which covers the three short lists in these tests. The helper runs after the idleUntil wait, once the rows exist.